Two helpers in the lesson schedule UI code have misleading names. The one called ScheduleHeader actually lays out the whole lazy lesson list, not a header. The one called rememberDayScope just remembers a vertical scroll position. Readers of the Next page, the Timetable day view, lesson detail and settings pages get misled about what these calls do. The names, and the comments that mention them, should say what the helpers really do.

In NextPageContent, when a lesson is shown, the code builds a LessonListContent, wraps the call in replace groups, and calls LessonScheduleUiKt.ScheduleHeader with the flags, the defaults mask 235, the content, the spaced-by arrangement and listPadding. That helper only resolves its defaults and forwards to LazyDslKt.LazyColumn, so it is the list itself. Its sibling rememberDayScope only delegates to ScrollKt.rememberScrollState, and withScroll's doc even refers to it as the scroll state's source. I'll rename them to ScheduleList and rememberScrollState. The behaviour stays the same: argument order, masks and group keys are untouched. A wrapper that adds nothing would also be tempting to inline, but every caller depends on the defaults bitmask convention, so a rename is the smaller, safer move.

Several places have to move together. The declarations and the file header in LessonScheduleUiKt need the new names. So do the call sites in NextPageContent and DayScheduleContent, and the withScroll callers in LessonDetailSection and SettingsScreen. The comments mentioning ScheduleHeader need the same update, including the endReplaceGroup note and the file header here. I still need to search the project for other references. A compile is the main check, and existing UI tests should show unchanged list and scroll rendering.